The paged-list base fragment is written against types and method names that don't line up with the pull-to-refresh layout and the quick adapter we actually depend on. It claims a status-host role and takes a refresh callback type the refresh layout doesn't hand out, and most of its calls are opaque one- or two-letter names. Registering itself as the refresh listener and the load-more wiring can't be trusted, and nobody can tell what the code does. I want it to use the libraries' real public API so refresh, load-more, headers and empty views behave as intended and can be read.

Right now the fragment declares that it implements StatusHost and StatusController. It then passes itself to refreshLayout.E(this) and overrides onRefresh(RefreshCallback). The load-more controller is held as a LoadMoreHelper obtained from adapter.a0(). Nearly every call into SmartRefreshLayout and BaseQuickAdapter uses a name whose meaning is unclear: p(), k(0, 200, 1.0f, true), C(true), B(false), x(), s0(), z(view), V(), L0(bool), B0, w0, u0. The only reliable guide to intent is the surrounding comments and context. For example, the insertion-start comment talks about "adapter.V() returning 1", which reads like a header count.

The underlying problem is a type mismatch with the real libraries. SmartRefreshLayout wants an OnRefreshListener whose callback receives a RefreshLayout. BaseQuickAdapter exposes its load-more support as a BaseLoadMoreModule. A fragment typed as StatusHost with an onRefresh(RefreshCallback) override doesn't satisfy the listener contract that setOnRefreshListener expects, and a LoadMoreHelper field probably isn't what getLoadMoreModule returns. So I'll make the class implement OnRefreshListener alongside StatusController. I'll change the onRefresh parameter to RefreshLayout and retype loadMore as BaseLoadMoreModule, importing those three library types.

For the method names, I'm mapping each opaque call to its documented counterpart by what the code is evidently doing, not by guessing. p() sits everywhere a refresh has to stop, so it becomes finishRefresh(). x() backs isRefreshing(). C, B and E in the init block become setEnableRefresh, setEnableLoadMore and setOnRefreshListener. k(0, 200, 1.0f, true) after scrolling to the top becomes autoRefresh with the same arguments. On the adapter side:
- s0 and z in the header setter become removeAllHeaderView and addHeaderView.
- V becomes getHeaderLayoutCount.
- L0 becomes setUseEmpty.
- B0, w0 and u0 in the empty-layout setup become setHeaderWithEmptyEnable, setFooterWithEmptyEnable and setEmptyView.

I considered adding thin wrappers that keep the short names and forward to the library. That would only preserve the unreadable surface, so calling the library directly is cleaner. The arguments and the order of calls stay as they are.

Some edge cases need care. The start offset for inserted rows must still be computed before items.addAll and must include the header count; otherwise notifications land one row off whenever a header is present. The header setter still clears existing headers only when isHeaderEnabled() is true before adding the new one. Null guards around refreshLayout and loadMore in stopAllLoading and the scroll-to-top path stay. The items list still has to exist before initLoadMore, because createAdapter receives it. The empty-view setup keeps the same enable and disable pattern; only the names change.

The sibling fragment that also extends a base fragment with a BalancePresenter needs the same treatment. That means the listener interface, the load controller type, and its own finishing, enable and state calls. Its isLoadMoreIdle-style check also has to be expressed through the module's real state query, and I still need to look at how that reads together with onRefresh's guard. Any subclasses that override onRefresh or touch loadMore directly will need their signatures updated too.

Tests should pin down a few behaviours:
- Pulling to refresh reaches onRefresh and, on success, finishRefresh is called and the page resets to 1.
- Replacing the header view leaves exactly one header.
- A second page with one header inserts its rows at items.size() plus one.
- An empty first page shows the common empty layout with the header kept and the footer hidden.
- scrollToTop triggers an automatic refresh.